Location values exist as two separate types: one used by map routes and app startup, another used by game-event town items. Consolidate them into one shared location type so events and routes refer to the same destinations. At startup, the analytics helper's setup should be called under a name that says what it does.

Today AppSession imports Location from the profile.model package, while GameEventData and GameEventTable use a separate LocationType from the model package for addTownItem. MapRoute and MapDao.findDestTown also refer to the profile.model version by its fully qualified name. I want one enum, com.game.sh_crew.rebuildingsagachina.model.Location. So I change the AppSession import, MapRoute's dstLocation, MapDao's signature and javadoc links, and addTownItem, which GameEventTable now parses with Location.valueOf. The add_town_item strings in the data must match that enum's constant names, which still needs a check. The existing comment notes that valueOf throws on a null or unknown name.

In AppSession's startup, helper.track(startActivity) becomes helper.initFirebase(startActivity). The method on the helper class probably changes with it, and every other caller of track needs a look. Tests should confirm that the stored add_town_item values resolve to Location constants and that findDestTown still resolves routes with the new type.